Several Robolectric test classes that derive from ServerTestCase each declare their own AccountManager shadow just to cope with account visibility, which the app sets for every account it adds. Some copies record visibility and return it, while others only accept the set call. The duplication is noisy and the behaviour differs from test to test. Every server-backed test should get the same working visibility support without declaring it itself.

Right now SocialSignInTest carries a @Config naming its own nested AccountVisibilityShadow. That shadow extends ShadowAccountManager and keeps a map keyed by account name plus "/" plus package name. Its getAccountVisibility returns VISIBILITY_UNDEFINED when nothing has been stored. SignInTestCase has an identical copy. ReSignInTest, CreateAccountTest and ReceiverAccountRemovedTest have cut-down versions whose setAccountVisibility just returns true and keep nothing. The root cause is the same in every case: Robolectric's account manager has no account visibility, and adding an account sets it. So the fix belongs in the shared base, ServerTestCase, which all of these already extend.

I'll move the map-keeping shadow onto ServerTestCase with a @Config there and delete the copies along with their now-unused imports. I'd rather keep the fuller version than the stub, because a visibility that can be read back after it is set is closer to Android. It also shouldn't break tests that only needed the set call to succeed. Robolectric should pick up @Config from the superclass, but that still needs a look across the other subclasses, especially any that declare their own shadows. A check worth having is that a visibility set while adding an account can be read back, and that an unset pair reads as undefined.